Event-bus codes are scattered as bare integers such as 17, 2, 3, 4, 19 and 22 across fragments, presenters and activities. Posters and listeners match only by coincidence of magic numbers. We want named shared codes so a sender and its receiver visibly agree and cannot drift apart.

SearchFragment's fragmentOnEvent reloads the history list through mPresenter.getRecordList() when the event code equals the literal 17. ResultFragment posts that same 17 from getSearchListSuccess. Nothing ties the two together except the number. The other screens work the same way. Main navigation uses 2, login state 3, logout 4, the "my" refresh 19 and address selection 22. Renaming or reusing a number in one place would silently break the pairing.

I'll reference the project's EventCode constants class in every poster and listener, not define local constants per class, since a local constant would still leave pairs able to diverge. In SearchFragment that means importing EventCode and comparing against EVENT_CODE_RECORD_REFRESH. Behaviour must not change, so each constant has to keep its current value. MainActivity's switch needs compile-time constants for its case labels, so these must be static final ints. ResultFragment, ConvertFragment, DetailsFragment, SubmitFragment, LoginFragment, LoginPresenter and MainActivity all change in the same way. A test should confirm that posting the record-refresh code from the result screen still triggers getRecordList in the search screen.